The MVP base model interface is named BaseModel2. The name reads like a leftover duplicate of the concrete BaseModel class and hides that it is the contract every presenter's model implements. It should get a clear name that says it is an interface. Every presenter, contract and model that uses it should follow the new name, so the MVP layer reads consistently.

BaseModel2 is the interface with a single method, onDestroy, which releases a model's pending work when its presenter is detached. BasePresenter bounds its M type parameter by it. Each presenter's createModel returns it, including the one in HandRecognizePresenter. The Model interfaces in the feature contracts extend it, among them HandRecognizeModelInterface and the Model interfaces for futureRecognize and foreignResult. The trailing "2" suggests a second version of BaseModel instead of the abstraction it implements, so I'm renaming it to BaseModelInterface. That matches the existing HandRecognizeModelInterface naming.

This is a pure rename. onDestroy and the detach behaviour stay as they are, and BaseModel keeps implementing the interface under its new name. Keeping BaseModel2 as a deprecated alias would leave the confusing name in use, so I'm updating every reference at once. That covers the import and the createModel return type here, the other presenters, BasePresenter's bound, and each contract. No behaviour changes, so the test that matters is that the project compiles with no BaseModel2 reference left.